Logging in or out throws the user back to the first tab ("法律法规") and discards whatever screen state they had. For example, someone who logs in from the "我的" tab lands on the legal-regulations tab instead of their user centre. Logging in or out should keep the current tab and its state.

AuthScreen switches on authState and calls MainScreen() separately in the LoggedIn branch and in the LoggedOut branch. Compose treats these as two distinct call sites. Each time the login state changes, the old MainScreen leaves the composition and a new one is composed, so the selected tab and any remembered state reset to the first tab. The tests work around this. After a login or logout they wait for "法律法规" and click "我的" again, and the comment says so outright.

Merging the branches would work, but the branches are probably kept separate on purpose. I'll wrap MainScreen in a remembered movableContentOf and call it from both branches, so the same composition moves across them. The tests then need updating. After login they should see "用户5678" with no re-navigation, and after logout "立即登录". Where a test logs in and then goes on to consult, it should wait for "用户1111", which shows it stayed on the user centre. In AccountScreensTest, the account-deletion test drops its re-navigation steps too.